The chat reaction binding sizes its label with raw numeric dimension IDs in place of named resources. These IDs say nothing about what they mean, and they break without warning whenever resource IDs are renumbered. The widths should reference the proper named dimension resources so the code is readable and keeps working across builds.

In ChatReactionBinding, labelTextMaxWidth comes from getDimension with hard-coded integers, 2131165317 when isSelected and 2131165320 otherwise. The drawable picked just above already uses R.drawable references, so only the dimensions are opaque. A literal ID is only correct for one particular resource table. If a resource is added or removed, the numbers can shift and quietly point at a different dimension, or at none. The same 2131165317 appears in several sibling bindings, such as JoinButtonBinding, ChatMessageBinding and ChatSuggestBindingImpl, and there it means the chat message max width. So I map it to R.dimen.chat_message_max_width everywhere, and the unselected value to R.dimen.chat_reaction_label_max_width.

I keep the ternary and the dirtyFlags logic exactly as they are. Only the identifiers change, not the behavior. I still need to confirm that the named dimens exist in the values resources with the expected sizes. A check should assert that the selected and unselected labelText max widths match those dimens.